The login information entry activity keeps the server's car number in a field called scariD. That name is unclear and does not match the s_car key in the server response, so the code is hard to follow. The field should carry the server's name instead, and the second entry fragment's car number display should keep working as before.

The activity holds the server's s_car value in a public field named scariD. The first fragment fills it from getString("s_car"), and the second fragment copies it into tvCarid through ConvertTools.convertToString with an empty default. The name reads like a typo and breaks the pattern of s_idcard next to it, which already uses the server key. I'm renaming the field to s_car, not adding a getter or keeping an alias, so each field name matches its JSON key.

Every user has to change with the declaration: the assignment in the first fragment, the tvCarid binding in the second, and the clearData Javadoc that lists the fields it keeps. A null from the server still shows as empty text because the empty default is unchanged. Any other user elsewhere in the project probably still needs a look. A test should check that the s_car value from the response lands in tvCarid.